The drawing-color setters are misnamed. On figure parts, the method that sets the color passed to Gfx.setColor is called setFrame, and a frame-count accessor sits next to it. On sprite frames, the color-and-alpha setter is called setLayer. Callers such as the hero's touch buttons and item rows read as if they pick animation frames when they actually tint. Rename these setters and their fields so call sites say what they do.

In the hero's touch-button drawing, buttons.setFrame gets 1077952576 when the direction bit (0x20 or 0x40) in touchKeys is clear, and -1 when it is set. FigurePart stores that in currentFrame and hands it straight to Gfx.setColor in drawSection, so the value is a color, not a frame index. FigurePart also has getFrameCount, which makes the mix-up easy. SpriteFrames.setLayer has the same problem: its "handle" goes through Drawing.applyAlpha into layerHandle and then to Gfx.setColor.

I rename rather than add aliases, because keeping both names would leave the misleading one in use. FigurePart gets setTint with a tint field, and SpriteFrames gets setColor with a color field. Every caller has to move with the rename: Hero, ItemRow and Tower, and any other call sites, probably found by a project-wide search. SpriteFrames.setFrame is a real frame selector and stays as it is. Behavior must not change, so a test should pin that the value given to the setter still reaches Gfx.setColor unchanged, with -1 meaning untinted.